The view models, including TeamRalvaRelViewModel, declare their live data through an unclear name, r0_2, imported from androidx.lifecycle, and publish values through a one-letter method o. These do not match the standard lifecycle API names, which makes the code hard to read. The wanted outcome is that this code uses the real lifecycle names.

Today TeamRalvaRelViewModel holds teamShotsLiveData as an r0_2 of TeamShotsViewEntity. It writes a successful getTeamStats result with o from inside a viewModelScope coroutine. On failure it only prints the stack trace, and getTeamShotsLiveData returns the same r0_2 type. The write runs from a background coroutine, probably on the io dispatcher, and o is probably the thread-safe posting call. So the right standard method is postValue, not setValue. setValue would require the main thread. The other view models, DeleteGameViewModel, FollowedTeamsViewModel, PrilaFenViewModel and PlayersGlobalStatsViewModel, have the same r0_2 and o pattern, so they get the same treatment.

The type becomes MutableLiveData. I keep the getter returning MutableLiveData and do not narrow it to LiveData, because that would change the public surface for any caller that writes to it. Whether such callers exist still needs a look. Callers elsewhere that reference r0_2 or .o have to be updated, and the project should have no remaining reference to either. A test should pin down two things. A successful getTeamStats posts its result. A failure leaves the previous value in place.